The logging calls in OldDatabaseMigrator still reach the old logging facade through LogHolder.getLogger().getLog() and call error on it. The codebase is moving to a single logging interface, with the same change happening in the crypto, upgrade and sync classes. This migrator needs to report its failures through that interface too, so it keeps building and its errors land in the same place as everything else's.

Today OldDatabaseMigrator logs in five places, each through LogHolder.getLogger().getLog().error(...). These are the exception handlers in getUserNotesfromOldDb, performDatabaseOperation and uploadUserNotesfromOldDbtoServer, plus the two status-code branches in uploadUserNotesfromOldDbtoServer. The holder's logger is being moved to expose getLogger() with logError and logInfo, and the other classes in this effort switch over the same way. So I'll replace each getLog().error call with getLogger().logError and keep the message strings exactly as they are: the logTag prefix, the method name, and then either e.getMessage() or data.getStatusCode(). Everything else in these methods stays as it is. That includes returning jsonArray.toString() after a failure, and the early return when Constants.AppEnvFlags.SKIP_UPLOAD is set.

I'm not tidying up the odd upload branch. Both the 200 path and the else path log the same text at error level. Changing that would alter what the logs say, and this job is only about moving to the new interface. It's worth a separate look later. I also need to search the rest of the project for any remaining getLog() callers, since the old accessor probably goes away. A test should check that a failing upload or a failing read sends exactly one logError call with the unchanged message through the holder's logger.